MonthPickerItemViewHolder does not compile: its constructor runs a null check before the call to the superclass constructor. It also relies on an unclear helper class, E5.j. The view holder should build cleanly and use standard, readable Kotlin null checks, like the other adapters and holders.

Right now the constructor calls j.e(binding2, "binding") and only then calls super(binding2.getRoot()). Java requires the super call to be the first statement, so this class cannot compile. bind also goes through j.e for its "itemViewModel" check. The helper's single-letter name says nothing about what it does. The same pattern appears in the muhurtham view holders and in the month and muhurtham adapters, so I am moving all of them together to kotlin.jvm.internal.Intrinsics. The Kotlin runtime probably already provides that class, but the dependency still needs a look.

I can't keep the check ahead of super, so I move it to right after the super call. One consequence: a null binding now fails inside binding2.getRoot() before the named check can run. That is acceptable, because a null still fails fast. The parameter names in the messages stay the same. A test should confirm that the holder builds from an inflated binding, that bind sets BR.monthItems, and that passing null to bind throws with "itemViewModel" in the message.